The ORM layer's names do not match what the code does. The class that builds sessions and open-helpers is called DatabaseMaster, while the greenDAO convention its base class follows, and what anyone familiar with the library looks for, is DaoMaster. The lookup helpers findFolderByName and findCardByName match on each entity's Key, not on any name, so callers in the card repository and the cloud database manager read as if they searched by name. Please align these names with what they do, so the data layer is easier to read and maintain. Behaviour should stay exactly the same.

Today the repository holds a DatabaseMaster.DevOpenHelper and a DatabaseMaster instance. Both openDatabase and ensureDatabaseOpen build the helper over "lanlaro.db", take a writable database, wrap it in a master and create a DaoSession from it. getFolder and getCard go through CardFolderQueries.findFolderByName and findCardByName. Those helpers filter on Properties.key and return a result only when exactly one row matches. The parameter is called name, yet it is compared against the key column. The doc comment already says "whose Key equals name", which shows the naming is off.

The fix is a rename, not a behaviour change. The master class becomes DaoMaster, so it matches the AbstractDaoMaster it extends and the DaoSession next to it. The query helpers become findFolderByKey and findCardByKey, with their parameter renamed to key. I could add thin aliases under the old names, but nothing outside the app calls them, so a clean rename keeps the data layer simpler. While I'm in CardFolderQueries I'll also tidy the misleading local names in loadFolderMap and loadCardMap. For example, the folder map is currently built in a variable called cardMap with loop items called card.

The rename has to reach every reference. In this class that means the import, the two static field types, both helper constructions and both master constructions. CloudDatabaseManager has the same pattern against "lanlaro_cloud.db" in initDatabase and resetAndInit, and its getFolderById and getCardById call the query helpers. The master's own file and its constructor need renaming too. I'll search the rest of the project for DatabaseMaster, findFolderByName and findCardByName to catch any other callers. Probably only these files use them, but that still needs a look.

Nothing about matching changes. A null key still yields null from the folder lookup, and a card lookup still returns null unless exactly one row has that key. The schema version passed to super stays 1, and the database file names stay the same, so existing installs are unaffected. The build compiling cleanly is the main check. A simple test should confirm that getFolder and getCard still return the single row matching a key, and null for zero or duplicate matches.